In the chat screen, a long-poll update that reports only delivered messages also marks every message in the conversation as read. Delivered and read are separate states, and users should see messages as read only when the server actually reports reads.

In the long-poll handler, the delivered block and the read block share one `shouldUpdate` flag. The read block loops over `getReadMessages()` against the adapter items and, if `shouldUpdate` is true, calls `setRead(true)` on every item. `shouldUpdate` is not cleared before that block, so a match left over from the delivered pass (or a true value set earlier) carries into the read check. A comment already notes this. I want to reset `shouldUpdate` to false at the start of the read block. That way the read pass only acts on its own matches, and I don't need to rename the flag or add a second one.

The reset goes inside the null check on `getReadMessages()`. When that list is null, the read block doesn't run, and whatever the delivered block set still stands for any later use of the flag. That part probably needs a look. The stale comment about the shared flag comes out. A test should send a long-poll with a delivered match and no read match and check that no item gets marked read. It should also check that a read match still marks the items read.